Converting an EPCIS 1.2 AssociationEvent to 2.0 loses data. sourceList and destinationList are dropped from the output. The event's extension comes out twice: once rebuilt and once copied raw with the leftovers. Extension content nested inside a copied field, such as an ex:floor under readPoint/extension, also disappears. The reverse 2.0 to 1.2 conversion drops the two lists as well. The wanted result is that both lists survive, the event extension appears exactly once in its rebuilt form, and nested extensions travel with their parent field.

In the AssociationEvent template, the call to applyTemplates1 builds a UnionIterator over a fixed set of child type IDs: 44, 45, 46, 32 through 37, 41 and 42. IDs 39 and 40 are missing from that set, and they are probably sourceList and destinationList, because those are the two names this path loses. Letting the leftovers pass pick them up is not an option, since the From12To20$3 filter explicitly holds both names back. That filter is also the source of the duplicate extension. Because && binds tighter than ||, its trailing || equals("extension") lets extension through unconditionally, on top of the rebuilt one. I am making that clause a plain negated && term alongside the others, and adding 39 and 40 to the union. The union yields nodes in document order, so the lists keep their input position relative to the other copied children.

The nested-extension loss comes from the switch on getExpandedTypeID. Types 15 through 22 fall outside the group that starts with case 1 and continues at case 23, so they take a different branch from the one their neighbours get. I am adding them to that group so that content inside a copied field like readPoint is carried over with it. I still need to check what those eight IDs map to, to be sure none of them should be handled differently.

The reverse translet needs the same fix: IDs 40 and 41 go into its union. The tests should pin down the exact child order of the converted AssociationEvent, including sourceList, destinationList and a single trailing extension. They should also check that this extension contains only ex:batch, that readPoint/extension/ex:floor keeps its text, and that the 2.0 to 1.2 conversion keeps both lists.